The account screen, which handles both the advance-charge (预付款账户) and rebate (返点账户) accounts, no longer lines up with the shared HTTP helper, the base activity's progress and error-view methods, or the request-cancel call. Those have been renamed across the app, so this screen needs to match them. There is also a bug. When the advance-charge account reloads on returning to the screen, the list reply is handled as if it were the first load. A failed background refresh can therefore swap the visible list for the error view, and the callback tries to dismiss a dialog that was never shown. The reload on return should stay quiet.

Right now the balance request picks between getRebateBalance and getAdvanceChargeBalance. Any accountType other than "返点账户" falls through to the advance-charge branch. loadAccounts and onResume only act on the exact strings. loadAccounts shows showLoadingDialog when refreshMode is 0 and calls getAdvanceChargeList or getRebateList. The list callback dismisses that dialog and hides the error view on success. On error or exception it dismisses the dialog and shows the error view over listView, but only when refreshMode is 0. onDestroy cancels outstanding requests with OkHttpUtils.a().a(logTag). That name is unclear, but it is passed the same tag every request here uses. Sibling activities are moving to the same helper and base names: the HttpUserHelper load/request/check names, showEmptyProgress and dismissEmptyProgress, dismissErrorView, and OkHttpUtils.getInstance().cancelTag. So I rename every call site in this activity. I keep the branching on accountType exactly as it is, so no account type ends up on a different endpoint.

The functional problem is in onResume. When hasResumed is true and the account is "预付款账户", it refreshes the balance, resets pageIndex to 1, and requests the first page with size 10. It does not touch refreshMode. After an ordinary first load, refreshMode is still 0. The callback then runs dismissEmptyProgress for a dialog this path never opened. Worse, on error or exception it calls showErrorView(listView) and replaces the rows the user was looking at. If the last action was a pull, refreshMode holds that pull's value, and the reply is probably handled as a pull completion. That state also doesn't fit a silent reload.

I set refreshMode to -1 just before the resume list request. A value matching neither 0 nor the pull modes is the least invasive choice. I could add a separate flag or a second callback for the resume reload. That would duplicate the parsing and page-handling in listCallback, which the other paths already share. Reusing the existing mode switch keeps a single callback. What the success path does with -1 past the progress check still needs a look: whether it replaces or appends the rows and how it treats pageIndex 1. Resetting pageIndex to 1 suggests it should replace them. I also want to confirm that the next user pull or first load sets refreshMode itself rather than inheriting -1.

Edge cases matter here. The balance reload on resume is not gated by refreshMode, so it is unaffected. The rebate account never reloads on resume, and that stays the same. The first onResume only flips hasResumed and must not start a second request alongside onCreate's. Cancelling by logTag in onDestroy has to keep running before super.onDestroy so late callbacks don't touch a dead view.

A test should pin three things. After returning to an advance-charge screen whose first load succeeded, a failing list reply leaves the existing rows visible with no error view and no progress dismissal. A first load with refreshMode 0 still shows and dismisses the progress and shows the error view on failure. Each account type still reaches its own balance and detail endpoints under the new helper names.